The async loading tasks behind the home screen carry leftover blocks in their lifecycle callbacks. Each block reads `activityCallback` into a local variable that is never used. This is dead code that clutters the tasks and misleads readers into thinking the callback matters there. It should go, and behaviour should stay the same.

In `ThumbnailLoadTask`, `onCancelled`, `onPreExecute` and `onPostExecute` each check that `this.host.activityCallback` is non-null and then assign it to a local `HomeActivityCallback callback`. Nothing reads that local, so the check and the assignment have no effect. The code that actually runs is the log call, `swipeRefresh.setRefreshing(false)` on cancel, the `super` calls, the `ThumbnailShowProgressRunnable` post before execution, and the try/catch in post-execute. I'm removing only the dead blocks, plus the stray blank lines around them. I'm not wiring the callback up to something, because no hook in the shown code says what it should be told.

`ImageLoadTask` has the same pattern in its three callbacks and gets the same cleanup, and other similar tasks probably do too. Once every such read is gone, I still need to check whether `HomeActivityCallback` imports become unused, and whether `activityCallback` is read anywhere else before anyone considers dropping it. No test should change. A check that cancel still stops the refresh spinner is enough.